The show-order list screen still implements the older item-event listener callback, while the project's shared listener contract has moved on. It should implement the current contract so it keeps compiling and can be passed wherever that listener type is expected.

Today ShowOrderListActivity implements OnItemEventListener alongside View.OnClickListener, and its onItemEvent(Object, int) override has an empty body. The project's listener package has FilterListener, whose item callback is onItemClick with the same (Object, int) parameters. The fix is to implement that interface, swap the import and rename the override. I am not wrapping the old interface in an adapter or implementing both, because the callback does nothing on this screen and a second interface would only keep the outdated contract alive.

Another @Override follows in the class, so I need to confirm FilterListener declares that method too, or the build breaks. I also need to check whatever receives this activity as a listener, probably ShowOrderAdapter, and confirm it now takes FilterListener. Behaviour stays the same because the body is still empty. A test should cover two things: the activity can be handed to that consumer as a FilterListener, and tapping a list item does not crash.